When an operator logs out from the pensioner list and then logs in again, the app does not go back to the dashboard the way a fresh login does. Every login, including one that follows a logout from the pensioner list, should land on the dashboard so the operator starts from a consistent screen.

The login path in PensionMenuClickListener resets PensionerPaymentFragment.serviceType to "Userlogin" and sets the capture mode, but it never resets PensionerPaymentFragment.showDashboard. Because that flag is a static field on the fragment, whatever value it held when the operator logged out from the pensioner list probably carries over into the next session, so the post-login screen is chosen by leftover state. The simplest fix is to set showDashboard to "Y" right next to serviceType at the start of the login branch. That makes every login decide the landing screen the same way. Patching the logout path instead would still leave any other route that changes the flag uncovered. The developer-options comment also names fields and a method that differ from the current code, blockReason, blockMessage and startRequest("ERROR_CAPTURE"), so I will correct it while I am in this branch.

I still need to check where showDashboard is read after a successful login, to confirm "Y" is the value that selects the dashboard. A test should log in, go to the pensioner list, log out, log in again, and assert that the dashboard appears. A second test should confirm that a first-run login lands on the dashboard as before.